The wallpaper list's favorite (heart) button registers its like and unlike handling against an oddly named listener type, e.b.d_2, whose callbacks are simply a and b. This is hard to read and probably ties the adapter to something other than the LikeButton library's public listener contract. Favoriting and unfavoriting should keep working as they do now, written against the library's documented listener API so the code is clear.

Right now WallpaperAdapter attaches an anonymous e.b.d_2 to holderObject.favButton. Its method a adds the wallpaper at holder.getAdapterPosition() to FavoriteStore. Its method b removes the favorite by getId() and shows the removed_from_fav message through colors.showMessage. The names give no sign of which callback is the like and which the unlike. The only clue is what each body does. The com.like library offers OnLikeListener with liked and unLiked, and LikeButton.setOnLikeListener probably expects exactly that type. So I'll implement OnLikeListener, rename a to liked and b to unLiked, and drop the d_2 import. I won't touch the method bodies, including the adapter position being read when the event fires.

FavoriteAdapter has the same pattern, so it gets the same swap, keeping its current behavior of leaving an un-liked row on screen. Other files may still import e.b.d_2 and need a look. Mapping a to liked and b to unLiked has to be right, or the add and remove actions would flip. A test should tap the button in both directions and check that FavoriteStore gains the wallpaper, then loses it by id, and that the removal message still appears.